Nothing checks that the step counter's upload behaves correctly for the step contest. Before a user joins, no step row should reach the server; once they join, today's step count should be sent under their union id with today's date. If this breaks, contest rankings quietly show wrong or missing numbers and nobody notices until users complain. I want an automated test that covers both sides of this and fails if either regresses.

The manager test already feeds sensor totals through the `send` helper and checks derived values such as calories, but nothing exercises `StepCounterManager.uploadData`. The upload appears to depend on the account having a union id, which is set through `UserAccount.getUser(...).setUnionId`. I need to cover two cases. Without the id, nothing should be stored. With it, a row should appear for today carrying the day's step count. Feeding totals of 500 and then 1742 should give 1242 steps. This is an inference from how the helper is used, so I will read the assertion against it.

I'll use `StubServer` for the backend rather than mocking the network layer. That tests the real request path and lets me query what was stored with `server.data.find`. I start it at the beginning and stop it in a finally block so a failing assertion does not leave it running. The upload is probably asynchronous, so a single immediate lookup would be flaky. Instead I poll for the `wx-me` row in short sleeps with a bounded number of tries.

The test calls upload once before the id is set and once after. It then asserts on the row's `step` and `date`, and checks that exactly one row exists for `LocalDataStore.getCurrentDate()`. That count is what proves the anonymous upload stored nothing. No production code should need to change.